The batch JDBC servlet reads a compressed object stream from the request and will rebuild any class it is handed. It should accept only JDK and our own com.ixnetra types and refuse anything else before the batch is processed.

Right now the servlet wraps the request body in an InflaterInputStream, opens an ObjectInputStream on it, and calls readObject, casting the result to a Vector. Nothing limits which classes the stream may instantiate, so any class on the classpath can be rebuilt before the cast is even checked. The cast to Vector comes too late to help, and checking types afterwards would not stop construction. So the restriction has to sit on the stream itself.

I plan to attach a pattern filter to this one stream rather than a JVM-wide filter, so other code that deserializes is not affected. The pattern will allow java.** and com.ixnetra.** and reject everything else. The payload is a Vector, probably holding SQL strings and parameter values such as dates or BigDecimal. Those live under java.*, so they should still pass. Anything under javax or a third-party package will now fail with an InvalidClassException. I still need to check whether clients ever send such types, and how the existing catch blocks report that failure back to the caller.

A test should confirm that a normal Vector batch still runs. It should also confirm that a stream containing a class outside those packages is rejected before any SQL executes.